The promotion market view holder builds its filter tabs and market list using named arguments that no longer match the current parameter names of MarketFilterItemUIModel and the list mapper's buildListModel. It needs updating to the current names so the module compiles again and the tabs and markets keep rendering as before.

PromotionMarketViewHolder maps each tab DTO into a MarketFilterItemUIModel with named arguments label and isSelected, marking index 0 as selected. It then calls promotionMarketsListMapper.buildListModel with a markets argument holding the markets for the selected tab. Those names probably reflect an older signature. The model's fields now seem to be tabName and currentTab, and the mapper's parameter seems to be promotionMarkets, so the named calls no longer resolve. The fix is to rename the arguments at these call sites and change no behaviour. I could switch to positional arguments, but named ones keep these multi-parameter calls readable and guard against reordering.

The first tab stays selected, and type and position are passed as before. Similar renames are going in elsewhere, such as the dateFormatHelper argument for PastPredictionsAdapter, so other callers of these types probably need a look too. A compile plus a check that the first tab is selected and its markets load should be enough.